Many binding classes identify the view model variable by the hard-coded number 34, both in setVariable and in notifyPropertyChanged. When the generated variable ids shift, these bindings silently stop accepting or notifying the view model. They should follow the project's real id for viewModel.

In TestingPracticesBinding, setVariable only handles the id when it equals the literal 34, and the view model setter calls notifyPropertyChanged(34). A comment says 34 is the view model's variable id. Nothing ties that number to the generated BR class, so adding or renaming any binding variable could reassign ids. setVariable would then return false for the real viewModel id, and observers would be told about the wrong property. The fix is to import com.selvevan.grizzly.BR and compare against and notify with BR.viewModel. Keeping a local constant of 34 would just move the magic number.

The same literal appears across many sibling bindings, including DatePickerScreenBinding, GridRefreshBinding and StatefulGridBinding2. They need the same treatment in both places. Leftover comments that still say "34" now go stale and probably need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that another id returns false.